The cached withdrawal rule and the withdrawal submit call both live under a class named `c_2`, which gives no hint what it holds. Anyone reading `showWithdrawalDialog` or the cash-out actions has to guess. The cached rule and the submit call should sit behind names that say what they are, without changing behaviour.

Right now `showWithdrawalDialog` reads `c_2.a`. If that value is non-null, it passes it straight to `SwitchCallback`. Otherwise it falls through to the request branch, as the comment about using the cached rule says. Elsewhere, `DiscoverUiAction` and `CashOutDialogAction` call `c_2.s0` with "transform" or "cash", an index string, an optional pay method, real name and phone number, and a `CashOutResultCallback`. One class name therefore covers both a cache field and a network call, which is why readers have to guess. I'll split this by role. The cached value becomes `WithdrawalRuleHolder.rule`, and submission becomes `WithdrawalApi.submitWithdrawal`, so each call site reads for itself.

The null check and the fallback request stay exactly as they are. Every other reference to `c_2` across the project still needs a search and update, or the build breaks. The field probably gets written somewhere when the rule response arrives, and that writer must point at the new holder too. A test should show that a cached rule skips the request and a null rule triggers it.